The word presenter builds its explanation, idiom, sentence, synonym and pair views in code, and throughout it passes bare numbers where Android has named values. Layout params are built with -1 and -2, and the scroll-to-top call passes 33. Comments explain what these mean, but not everywhere, and anyone reading or editing these blocks has to remember the mapping. The same kind of magic number shows up in the password input type in the helper class. I want these literals replaced with the framework's named values, with no visible change in layout or behaviour.

Today the presenter creates a lot of views by hand. Almost every LinearLayout.LayoutParams is built with raw integers: (-1, -2) for full-width rows, headers and sentence blocks, and (-2, -2) for index labels, select-word views and explain lines. One comment near the top of the shuangjie block says -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT "for every LayoutParams in this class". That only helps if you have read that one spot. The two scroll-to-top paths call scrollView.fullScroll(33), and only the first has a comment saying 33 is View.FOCUS_UP.

None of this is a runtime bug. It is about readability and about getting future edits right. A reader who lands in addIdioms or addSentences sees -1 and -2 with nothing nearby to explain them, and a wrong sign or swapped argument is easy to miss in review. So I want the intent written at each call site, and then I can delete the comments that exist only to decode the numbers.

For the width I use LinearLayout.LayoutParams.FILL_PARENT, not MATCH_PARENT. Both are -1, so the behaviour is the same either way. FILL_PARENT also exists on every API level, which matters if the project's minimum SDK is older than the point where MATCH_PARENT appeared. I still need to check the manifest's minSdkVersion and target to be sure. If it is new enough, MATCH_PARENT would be the more modern spelling, but FILL_PARENT changes nothing at runtime. For the height and the narrow widths I use WRAP_CONTENT. For the scroll calls I use View.FOCUS_UP. View is probably already imported in this file because View.VISIBLE and View.GONE appear in the same methods, but I will confirm that when it compiles.

The edge cases are mostly about mapping each literal correctly. Each -1 must become FILL_PARENT and each -2 must become WRAP_CONTENT, in the right argument position. The one-line constructors need the same care: the inline LayoutParams passed to sub.addView in addIdioms, the one in the select-word helper, and the one in addExplainLine. Some params set weight = 1.0F on a FILL_PARENT width (the l4 "right" columns). Those keep exactly the same numeric values, so the weighted layout does not change. Margins, text sizes and colors are untouched.

The same cleanup applies to the helper class. Its password EditText calls setInputType(129) with a comment giving the meaning. That becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which equals 129, and it needs an android.text.InputType import there. I should also search the rest of the project for other bare -1/-2 LayoutParams or fullScroll(33) calls, so the convention is applied consistently and not just in this file.

Because every constant keeps its exact value, behaviour should be identical. A useful check is to load a word with explanations, idioms, phrasals, sentences, synonyms and pairs, and compare the screen before and after. Rows should still span the width, index numbers should stay narrow beside their weighted columns, and switching words or pressing the explain tab should still scroll the view to the top. If there is any instrumentation coverage, a test could assert that the generated rows' LayoutParams have width FILL_PARENT and height WRAP_CONTENT where expected. It could also assert that the password field's input type still masks text.